The feed test talks to a real server (it publishes posts through a server author and then reads them back), but nothing makes sure that server is up before the test starts. Run alone, it can fail for reasons that have nothing to do with the feed. Tests that need the backend should bring it up themselves.

Right now feedShowsServerPostsNewestFirstAndPullToRefreshShowsANewOne goes straight into building a ServerAuthor, calling publish and expecting the posts to come back in the feed. It assumes a backend is already listening. That holds only when something else started one first, so the result depends on test order or on outside setup. The fix is to call Backend.ensureRunning() from top.dalrato.app.testing as the first line of the test body, before the run suffix is computed and before any publish.

Putting the call inside the test, not in a class-level hook, matches the other places that need the same guarantee. ShellNavigationTest does it before its repository call, and StartApp does it before launching the activity. Because of that ordering, StartApp moves to an empty compose rule and launches MainActivity itself through ActivityScenario, since the activity must not start until the backend is up. This test first talks to the server before it launches anything, so an inline call is enough here. The name suggests ensureRunning is safe to call more than once and reuses a server that is already up, but I still need to confirm that. The test itself should still pass when run on its own.